The application class hard-codes its logger tag as the string "ZYSDK" and sets the logcat level threshold with the bare numbers 3 and 4. Readers cannot tell what those numbers mean. Changing the tag means editing this file directly. The tag and levels should come from shared configuration and named values, so the logging setup is readable and kept in one place.

Right now the static initializer in ZYYXApplication calls Logger.tag("ZYSDK"). The PrettyFormatStrategy builder passes level(AppConfig.isDebug() ? 3 : 4). Those integers match Android's Log.DEBUG and Log.INFO, so debug builds log from DEBUG up and release builds from INFO up. Nothing in the code says so. I'm doing a wider cleanup that moves magic values into AppConfig.Constance, such as the call timeout, the play-timer file name and upload interval. Environment.MEDIA_MOUNTED is also replacing a "mounted" literal. This file should follow the same pattern.

I'll point the tag at AppConfig.Constance.LOG_TAG. Its value must stay "ZYSDK" so existing log filters keep working, and that needs a check where the constant is defined. For the levels I'll use android.util.Log.DEBUG and Log.INFO instead of adding new config constants, because the platform already names them. The behaviour stays identical: debug builds keep 2 method frames and thread info, release builds keep 0 frames. A test should pin down the resulting tag string and the level chosen for each build type.